NotificationHelper still reaches the push preference store through `PushPreferences.Prefs`, which no longer matches how that singleton is exposed now that the push module's objects are reached through `INSTANCE` (PushLog, JPushPlatform and others are moving the same way). The notification code should build against the current API while reading the same icon, color, multiple-notify and per-device title settings as before.

When a notification is built, NotificationHelper reads four values from PushPreferences: "icon" and "color" with -1 as the "not configured" default, "multiple_notify" defaulting to false, and a per-device title under a key formatted as "title_<uid>" defaulting to the empty string. All of these go through `PushPreferences.Prefs.getValue`. Alongside this, the module is moving its singletons to plain `INSTANCE` access: FcmPushClient and PushManager are switching from `PushLog.Companion` to `PushLog.INSTANCE`, and PushManager is switching to `JPushPlatform.INSTANCE`. I am treating PushPreferences the same way, so the `Prefs` handle should go. The fix is to point each of the four reads at `PushPreferences.INSTANCE`, keeping the keys and defaults exactly as they are.

I don't want to add a compatibility alias. It would keep two ways of reaching the same store alive, and the rest of the module is settling on a single one. The logic after the reads stays as it is. The small icon and color are applied only when neither is -1, and the title is still formatted from the uid. Other callers of `PushPreferences.Prefs` elsewhere probably need the same update, and I still need to check for them. A test should confirm that a stored icon, color and title reach the builder, and that with nothing stored the title is empty and no icon or color is applied.